The result-point drawing in ViewfinderView uses terse, unclear names such as `pn` and a redundant float cast on `frame.top`. Related code elsewhere has similar opaque names (`ints`, `i`, `setWeiboAuthInfo2`). The code should read clearly while behaving exactly as before.

In ViewfinderView's draw path, two loops walk `currentPossible` and `currentLast` with an Iterator. Each element is cast to `ResultPoint` and held in a variable named `pn`, then drawn with `canvas.drawCircle`. The circle is at `frame.left + pn.getX()` and `(float) (frame.top) + pn.getY()`, with a radius of 6f for possible points and 3f for last points. The cast on `frame.top` adds nothing. `getY()` probably returns a float, so the addition already promotes to float, the same way the `frame.left` term does with no cast. I'll rename `pn` to `point` and drop the cast, so both coordinates are written the same way.

This is purely cosmetic. Coordinates, radii, colors and iteration must stay identical. I'm keeping the Iterator loops rather than switching to for-each, to avoid changing generics or typing. The matching cleanup goes elsewhere: the catch variable in DecodeThread, `i` becoming `which` in ActivityFinisher, and `setWeiboAuthInfo2` becoming `setWeiboAuthInfo`, with its caller in PersonalFragment and its doc comment updated too. No new test is needed. A drawing test, if one exists, should still show circles at the frame-offset point positions.